When a city is chosen, or addresses are picked in the address dialog from the not-found list, the pharmacy list does not reliably rebuild. A new city should drop the old addresses and reload. Chosen addresses should replace the saved selection and reload the list.

Today the view model offers getSelectedFiltersList, which merges a list into the selection, and applySelectedFilters, which requests pharmacies. Nothing ties the two together for a whole replacement. CityCallback clears all filters before it sets myLocation, so rebuilding can still pick up addresses from the old location. The address dialog's result also has no path back into the list. I want one entry point, setAddresses. It runs getSelectedFiltersList with the given list and the replace flag true, which probably also saves the selection. It then switches to the main thread and calls applySelectedFilters with a copy of selectedFilters. That gives the city callback and the cameraEvent observer the same sequence.

For a new city, the edge case is an empty list. CityCallback must set the location first and then call setAddresses(emptyList()). The fragment has to observe navigationEvent for the CityDomain, and it has to make WhereIsFragmentSubscribeUi4 internal. AddressClickHandler should read selectedFilters. A test should pin down that after a city change the selection holds no old addresses and a fresh request is made.